In the ICVRequest proxy, the one-way calls for transaction codes 1, 2, 5, 6 and 8 pass a bare literal 1 as the transact flags argument. A reader has to lean on nearby comments to learn that the 1 means "one-way". When those comments are missing or drift, the intent is easy to misread, or someone may copy it wrongly into a new call. The flags argument at these call sites should say plainly that the calls are one-way. Runtime behavior must not change.

At present, each of the fire-and-forget proxy methods writes its interface token and arguments, then calls this.remote.transact with a null reply parcel and a flags value of 1. The comment above the code 1 call already says that flag 1 is FLAG_ONEWAY, and the comments at codes 5, 6 and 8 call those calls fire-and-forget or one-way. So the meaning is only written down in prose, next to a magic number.

The fix is to pass IBinder.FLAG_ONEWAY at these five call sites in place of the literal. The constant's value is 1, so the flags the binder driver receives do not change. No reply is expected, and remote exceptions are still not reported. I could declare a local constant inside Stub or Proxy, but the framework constant already exists. Using it directly is clearer. IBinder is probably already imported, since the proxy holds a remote binder and the writeStrongBinder calls use asBinder(). Still, I should confirm the import compiles. The existing comments can stay, because they explain the consequences and not just the value. I must leave the two-way transactions as they are, and check that none of them is mistakenly passed 1.

This is a readability change, so a test only needs to pin down behavior that stays the same. Each of these five methods should still send its code with null reply and the one-way flag. An easy way is a mock IBinder that records the code and flags per call. No callers need to change.